The place-order view model's public methods are named after their internals rather than what the order screen does with them. "getAmountLiveData", "getOrderLiveData", "getOrderButtonState", "setLtp", "refreshTotal" and similar names make callers guess what they get back, and the setters are named unevenly. The wanted outcome is a public API whose names say what each member means to the screen: the board summary, the order form, whether the chart is visible, the last price, creating the order data. Behaviour must stay exactly the same, and every caller must move to the new names.

At present PlaceOrderViewModel exposes three LiveData getters named after their backing fields (getAmountLiveData, getOrderLiveData, getChartDisplayLiveData). It also has getOrderButtonState, which builds an LtgOrderButton.OrderData from the current LtgPlaceOrderScreenData. That method returns null before any data exists, uses a price of zero for market orders and throws for other order types. The remaining methods are initOrder, which sets the order data only when none is present, refreshTotal, which recomputes amountData through toOrderEntry when data exists, and the setters setChartDisplay, setAmount, setLtp and setPrice. The names mix mechanism with meaning. "getOrderButtonState" reads like a plain getter but builds a new object on each call once order data exists. "Ltp" is an abbreviation. Some setters change a field of the order and others set a flag directly, yet nothing in their names tells them apart.

My plan is to rename only, leaving every method body as it is. The getters become getBoardSummary, getOrderForm and isChartVisible. The builder becomes createOrderData. initOrder becomes initialize and refreshTotal becomes refresh. The setters become setChartVisible, updateAmount, setLastPrice and updatePrice. "update" marks two of the ones that rebuild the order data, but setLastPrice works on the order data too, and only setChartVisible just assigns a value. I could keep the old names as deprecated forwarders, but then the view model would carry two names for each member, which is the confusion I want gone. The private fields and parameter names (chartDisplay, ltp) stay as they are because they are not part of the public surface. isChartVisible still returns a LiveData, not a boolean. Callers should read it as an observable, and if Kotlin callers access it as a property, its name will look slightly different there from the other getters.

The renames are only safe if every caller moves with them. Fragments, binding code and tests probably reach these members by name, and Kotlin callers probably use property syntax such as amountLiveData, which becomes boardSummary. I need to search the whole project for each old name, including Kotlin property forms, before I call this done. Any reflection or string-based lookup also needs a look.

Tests should confirm that the behaviour is unchanged under the new names. createOrderData should return null before initialize, give a zero price for a market order and throw for another order type. A second initialize call should not replace data that is already there. refresh should do nothing without data. updateAmount, setLastPrice and updatePrice should leave the state untouched when no order data exists, and setChartVisible should show up in the LiveData returned by isChartVisible.